The log helper has two faults. When copying the log to external storage fails partway with an I/O error, the input and output file streams can stay open. Reading the log back returns the whole 255-character buffer, so a short log comes back padded with null characters. An empty log should give an empty string. Both should behave cleanly, without leaked handles or junk text.

In moveLogFileOnSDCARD the FileInputStream and FileOutputStream are declared inside the try block. They are closed only on the normal path. Any FileNotFoundException or IOException is swallowed by empty catches. So if available, read or write throws, the open stream is never closed. I'll declare both as null before the try and close them in a finally block, wrapped in its own IOException catch. On the success path they are already closed, and closing a file stream a second time does nothing, so a plain finally is simpler than restructuring each early close. The result flag and the silent catches stay as they are.

The read method does a single isr.read into a 255-char buffer and then builds a String from the whole array. Any unused slots end up in the text as '\0' characters. I'll keep the count that read returns and build the String from 0 to that count. For an empty file read returns -1, so I clamp it with Math.max to 0 and return an empty string. The one-read, at most 255 characters behaviour stays. I'll also close the reader right after reading, and I'll update the comment to cover the empty-file case. A test should check that a short log comes back exactly, with no trailing nulls, and that an empty log file gives "".